The collector that sends pending NPS feedback when the user leaves the dialog refers to its collaborators through types with unclear short names. Its screen state holder is typed as i4_2, the emitted value is cast to v4.p_2, and it reads an unnamed field F. That makes it hard to tell what it observes or compares. It should be expressed with the recognisable Compose State and navigation back-stack entry types, consistent with the related NPS setup code, so it can be read and maintained with confidence.

Right now ScreenEffectCollector holds the previous NpsRoutes, the YogaNpsViewModel, the FeedbackViewModel and a state object typed i4_2. In emit it casts each value to v4.p_2 and reads the current screen from screenState.getValue(). It counts the screen as changed only when the previous and current routes differ and viewModel.isFeedbackSent is false. When entry.F is not the NPS dialog route and the screen has changed, it reads the message from the params and sends it. The logic is fine, but nobody can tell from the names that i4_2 is a Compose State or that v4.p_2 is a back-stack entry.

I am going to type the field and constructor parameter as androidx.compose.runtime.State and cast the emitted value to androidx.navigation.NavBackStackEntry. I will read the entry through its getId() accessor instead of the bare field F. InitializeNpsScreenLambda builds this collector, and it is moving to State and NavController at the same time, so the constructor signatures still have to match at the call site. I am not adding adapters or wrappers, because the real types already provide getValue and the accessor.

The guard order, the isFeedbackSent check and reading the message before the launch all stay as they are. A test should emit a back-stack entry and check two things: feedback is sent only when the entry differs from NpsDialogDestination's route and the screen changed while nothing was sent yet, and nothing is sent when isFeedbackSent is true. I still need to check that getId() returns the same value F did, since the comparison is made against a route string.